The settings screen keeps its push-notification and data-saving switches as 0/1 values, but they are stored as booleans. Every read and save has to translate between the two, and the inverted mapping (on means 0) is easy to get wrong. I want each switch stored as exactly the value the settings screen uses, so the screen reads and writes it directly and both sides agree on what the value means.

Right now InitDate turns the stored booleans into ints with `? 0 : 1`, and a comment explains that true maps to 0, which shows setting_of_press. The click handler goes the other way: it reads the view tag and saves `noticeState == 0` or `wifiState == 0`. So the meaning of on and off lives in two inverted expressions inside the activity, and the SharedPerUtils accessors mean something different from what the screen shows. Keeping the booleans and moving the conversion into SharedPerUtils would only move the inversion somewhere else. Storing the int under the same keys, and having getNoticeCheckState, saveNoticeCheckState, getWifiFouction and savaWifiFouction take and return ints, removes the inversion entirely. The tag logic in settingImageState stays as it is.

There are edge cases. The notice default was true, which mapped to 0, and it stays 0. The wifi default was false, which mapped to 1, and now becomes 0, so the initial image for that switch probably changes and I need to check that this is intended. Installs that already saved a boolean under "notice_state" or "wifi_state" probably fail on getInt, so that needs a look too. Any other callers that expect booleans, such as push or download code, must be updated. A test should check that a click saves the tag and that a reload shows the same image.